When a refresh of received match/PK invites comes back empty, the host view keeps showing the previous invite count, and the list may still display old invites behind the "暂时无邀请" empty state. An empty refresh should clear the list and report a count of zero to the host.

Right now the refresh handler stores the new list in the field and branches on null or size 0. In the empty branch it only calls mEmptyView.showEmpty(-1,"暂时无邀请"). It never calls the adapter, so whatever data the adapter held from the last non-empty refresh stays there. It also never calls listener.onInviteSize, so the host keeps a stale badge or count. Reporting happens only in the non-empty branch, and the interface Javadoc documents that behaviour.

The fix is to give the adapter a fresh empty ArrayList in the empty branch. I don't pass the incoming list because it can be null. After that, onInviteSize(0) fires behind the same null check on listener. I update the interface Javadoc to say the callback now fires on every refresh, and the inline comment to say the size of the non-empty list is reported to the host. Hosts implementing OnPKListener probably need a look to confirm that receiving 0 is harmless. A test should check that a non-empty refresh followed by a null or empty one leaves the adapter empty and reports 0.